When a ringing call comes in from one of the stored caller IDs, the receiver starts the live call service, but the overlay window service should come up instead. That is what users are meant to see over the incoming call, so today they get the wrong experience.

In handleCallState, CallReceiver ignores repeated broadcasts of the same state. It then checks the incoming number against the stored caller IDs, and when member == 1 it builds an Intent for LiveCallService and starts it. The comment there says that from Android 8.0 this goes through startForegroundService. So a recognised ringing call launches the live call service, not the overlay. The fix is to point the intent at OverlayWindowService, update the import, and correct the method comment. The start-up path and the guard against repeated states stay as they are.

Because the receiver may start the service from the background, OverlayWindowService probably has to call startForeground promptly. Its manifest declaration also still needs a look, along with any overlay permission it relies on. A test should check that a ringing call from a stored ID starts OverlayWindowService exactly once, and that a number not in the stored IDs starts nothing.